Code that converts snapshots between the two workflow generations, or parses them into tree snapshots, reads each snapshot's `bytes` property directly in several places. Byte access should go through one shared path so the interop helpers and the runner agree on what a snapshot's bytes are.

Today `asSnapshot0` and `asSnapshot1` wrap the source snapshot in `Snapshot.of { bytes }`. The lambda captures the extension receiver, so the source bytes are read only when the converted snapshot is serialized. The runner does the same kind of direct read in two spots: it calls `TreeSnapshot.parse(it.bytes)` on restore, and `asPosTreeSnapshot` checks `bytes.size` before parsing. Each call site reads the raw property on its own terms. I want a single accessor, `SnapshotBytes.of(snapshot)`, so any special handling of how bytes are obtained lives in one place. Whether the `bytes` property itself still needs changing is something I have to check.

I keep the conversions lazy by calling the accessor inside the `Snapshot.of` lambda on the captured receiver, not eagerly outside it. In `asPosTreeSnapshot` the accessor is called twice, once for the empty check and once for the parse. That is fine only if it is cheap and deterministic, and I still need to confirm that. A test should round-trip snapshots, both empty and non-empty, through `asSnapshot0` and `asSnapshot1` and check the bytes are identical. It should also check that the empty case still yields a root-only tree snapshot.